Java callers such as AdmissionFlow can't read Questionnaire's id, priority, questionnaireType and festivalDateId as plain fields. Java code that filters questionnaires by type and festival date, and code that builds result keys from ids, needs that direct access to compile.

Questionnaire is a Kotlin @Serializable, Parcelable data class. Its properties are visible to Java only through getters such as getId() and getQuestionnaireType(). AdmissionFlow, which is being updated alongside, reads questionnaire.festivalDateId and compares questionnaire.questionnaireType against PERSONAL_INFO and MEDICAL as fields. Without field access that Java won't compile. I could rewrite every Java call site to use getters instead. But exposing the handful of properties those callers touch keeps the Java short, and it matches how other fields are read there, such as the item fields in the adapter.

So I'll put @JvmField on id, priority, questionnaireType and festivalDateId only. Title, items and the rest stay as ordinary properties. @JvmField works on val constructor properties of a data class, and the nullable Int? default for festivalDateId stays the same. Kotlin callers, serialization and parceling should be unaffected, but any Java still calling getId() or getFestivalDateId() on Questionnaire needs a look. A test should confirm that questionnaires with a null festivalDateId are still included for every date, and that type filtering still works.